When an order is kept on the device because the backend refused the upload, it should carry the status the brand site reports. Today it keeps a stale status, and a later cancel on the brand site is not reflected after a pull-to-refresh. Users see wrong order states.

Right now only the detail query callback, OrderDetailQueryCallback, copies order_status_desc and order_status from the query_order map into the Order before merging the map into the web order info. OrderUploadCallback merges the same query_order map on code 1 with a non-null map, but it never sets the status fields. So an order saved locally after a refused upload keeps whatever status it started with. Separately, refreshing a local order in OrderRefreshCallback only calls fillOrderForm. That means the status line and action button are probably not redrawn even when the status has changed. I'll move the two status assignments into one OrderHelper method, applyQueryStatus, and call it from both callbacks, rather than copying the block. It keeps the same behaviour, including a NumberFormatException escaping when order_status is not a short. The refresh path will call refreshView(false) instead of fillOrderForm.

Ordering matters. The status has to be applied before putAll and fillClientPayCountdown, the same as the existing detail code does it. A test should book while only signed in at the brand site, so the upload is refused. It should then check that the list and detail show 已确认, cancel the order through cancel_order, and pull to refresh the detail page. After that the status text should read 已取消 and the button 删除订单. The pull helper in OrdersTest has to accept any View so it can pull the detail page's contentScroll.